The custom sudoku editor lets people tap Done while the puzzle's name field is empty or holds only spaces, so puzzles can be saved with no usable name. Done should be usable only while the field holds a real name, and it should react as the person types or clears the field. The editor and the other sudoku screens should also run on the same ad-capable screen base that the library screen uses now, so that ads, navigation, theming and animations behave the same on all of them.

Today BaseSudokuFragment extends BaseScreen. It hooks into that class through onSetup, startEnterAnimation and registerViews, and it schedules its staggered enter animation with Timing.runDelayed. Its applyTheme override calls super and then paints the root ConstraintLayout through ViewAnimations.applyBackground, using Screen.getBackgroundColor$default. The library screen and ConfirmNewGamePrompt are moving to AdScreen and SimplePromptView, and SudokuEditScreen is being rebased onto BaseSudokuFragment. So this class has to speak AdScreen's vocabulary, or the editor and the game screen end up on two different foundations.

The port is mostly renaming. onSetup becomes the prepareContent override. I keep the order bindViews, setupListeners, updateLayout, because the last two read the views that bindViews sets. registerViews becomes addThemables. startEnterAnimation becomes the animateIn override, still with its 10 ms delay and a listener that may be null. Every Timing.runDelayed call becomes ViewUtilsKt.runDelayed with the same 150, 300 and 10 ms delays. applyTheme no longer carries @Override or a super call, probably because AdScreen declares no such hook; I need to confirm that. It sets the root layout's background directly from getTheme().getBackgroundColor(). I should check that this still gets called wherever the theme is applied, since nothing overrides it into the base flow anymore.

The Done bug belongs in the editor, but the editor now inherits from this class, and the rule reads well as a small shared helper here. It takes the name EditText and the ThemeableButton. It sets the enabled state once from the current text, then attaches a TextWatcher that recomputes the state in afterTextChanged. The initial call matters. If the field is prefilled, for example with a generated name, or restored with text, the button has to start in the right state without waiting for a keystroke. The other option would be to check the name inside the Done click handler and show an error there. But a disabled button tells the user sooner, and it never lets an empty name reach the save path.

"Blank" means empty after trim(), so a name of only spaces keeps the button disabled. trim() strips only characters up to the space code point, so unusual Unicode whitespace would still count as a name. I accept that for now. The watcher is added and never removed. Because the field and the button live exactly as long as the screen, I don't expect a leak, but each call does add another watcher. The editor should call the helper once, from its setup.

Other pieces must move in step. SudokuEditScreen overrides layoutResId, fadeOut and onEnterComplete, and it uses gameView instead of boardContainer. I need to check that the names this class exposes still match what the editor expects. The editor should also call the new helper with nameEditView and doneButton. Any other subclass that overrode onSetup or startEnterAnimation has to be renamed too.

Tests should pin down several cases. An empty field starts with Done disabled. A prefilled name starts with it enabled. Typing letters enables it. Typing only spaces keeps it disabled. Clearing a valid name disables it again. A smoke test should also confirm that the board and digit views are bound before the listeners and the layout run, that the enter animation still fires its callback, and that the root background follows the theme color.